The channel list's favorites and channels sections build their rows with the generic ItemContent lambda. Those rows belong to the home screen and should use the home screen's own item content, so the lists render and behave like the rest of the home column. Both sections need moving over, keeping the same arguments.

Today ChannelListContent adds a section title, then an ItemContent for each non-empty section. For favorites it passes padding, compact, repository, viewModel, state and selection, and the rows come from state. For channels it passes padding, channelList, compact, repository, viewModel and selection directly. The surrounding home code is being reworked around MavioHomeActions and a HomeContent column, and these rows should come from the home-specific content class rather than the shared ItemContent. So I swap both constructions to HomeItemContent. It needs the same two constructor shapes, so the argument lists and the f1.f_2 wrapper keys stay the same. Nothing else in this file changes.

The main risk is the two overloads. Favorites must still read from state, and channels must still take channelList directly. HomeItemContent needs to declare both constructors with matching parameter order, and I still need to check that. A test should render a home state with favorites and channels and confirm each section shows its own rows under the right title. It should also confirm that an empty favorites or channels list still skips that section.